Analytics events across the app are sent through an unclear method named `a` on FirebaseAnalytics, with the bundle first and the event name second. Event calls should read as the standard `logEvent(name, params)` API, so they are clear and match the SDK documentation.

In the home compose screen, the see-more UV click calls `AnalyticsHolder.firebaseAnalytics?.a(null, "home_scr_click_see_more_uv")`. The name `a` is unclear, and its argument order (params first, name second) is the reverse of the documented `logEvent(String, Bundle)`. That makes it easy to swap the arguments by mistake. The same pattern appears in BaseFragment, WeatherRepositoryImpl, the consent listeners, SubActivity and NotificationProClickListener, so I change them all together and check the remaining files for any `.a(` call on FirebaseAnalytics.

The fix is to call `logEvent` with the event name first and the bundle second, keeping the same name and the same bundle. Null bundles stay null. The existing null-safe `?.` and `!= null` guards also stay, so a missing analytics instance still skips the event. The `AnalyticsLogger.logEvent` call next to it and the navigation code are unchanged. A test should confirm that tapping see-more UV logs "home_scr_click_see_more_uv" with no parameters.